The interstitial load listener builds its impression logger from an interstitial-specific dependency type in the old stats package. The rest of the ads code now hands loggers a shared logger dependency. This listener should use that shared type and the logger that takes it, so the code compiles and stays consistent.

When the interstitial loads, InterstitialLoadListener builds a MoPubImpressionEvent. It reads loggerDi from this.onSubscribe.provider and passes both to a new InterstitialLoggerImpl. The comment notes that a constructor installs its own listener on the interstitial, so this listener gets no further callbacks, though InterstitialLoggerImpl's own constructor only stores its fields. The provider's loggerDi field is being retyped from InterstitialDependencies to the common LoggerDi. The new InterstitialLoggerImpl in app.modules.ads.controller.interstitial.log takes an AdInfo and a LoggerDi. The old import and the local's type therefore no longer match.

The fix is narrow. I point both imports at the new packages and declare the local as LoggerDi. The construction call itself stays as it is. I could keep the old type and adapt it, but every other piece already speaks LoggerDi, and the new logger pulls calendar, event listener, enricher and ad counters straight from it, so an adapter buys nothing. Whether MoPubImpressionEvent satisfies AdInfo still needs a look. A test should check that a loaded interstitial's impression logs ad_interstitial_impression and increments the interstitial impression counter.